The JSON-to-MediaCandidate helper in the domain entity package calls JSON parsing through an unclear class name, `d_2`, and a method named `h`. It should use the normal, readable Gson API, so anyone reading or maintaining the photo-upload code can see what parsing happens. Parsing behaviour must not change.

Right now photoCandidateFromJson builds a `d_2` instance and calls `h(json, MediaCandidate::class.java)`. From the call shape, a no-arg constructor plus a method that takes a string and a class, it is probably Gson's fromJson. Other code in the project already imports com.google.gson.Gson. So I'll import Gson and call `Gson().fromJson(json, MediaCandidate::class.java)` directly. That follows the same cleanup being done elsewhere, where the `N_2` and `i_2` types become ExoPlayer and Kotlin's Lazy. I'm not adding a typed wrapper or a shared Gson instance, because this change is meant to clarify the code, not alter it.

The existing doc comment says Gson ignores Kotlin non-null types, so absent keys are not caught. That stays true, and the comment stays. The nearby WorkStatus-to-ordinal mapping stays untouched. A test should round-trip a known MediaCandidate JSON through the function and confirm that a missing key still yields a null field rather than an exception.